Two ordering flows misbehave. When scheduling an order for today, the time screen accepts a time that has already passed, for example 7:00 in the morning when it is already afternoon. Such a time should be refused just like a time outside the shop's hours. At checkout, if submitting fails because there is no connection, the submit button stays dead and the user cannot try again without leaving the screen. After a failure, tapping submit again should work. Both behaviours need tests so they do not come back.

The time test already picks a closed day and expects the "choose another date" toast. It then picks an open day and enters 6:00 AM. Nothing covers today with a past time. The screen's checks compare the hour and minutes only against the shift bounds and 23:59, so an earlier time today passes. The screen is getting a check against the current clock through Calendar, which reads the default time zone. I need "now" to be reliably after 7:00 without depending on when the suite runs. I'll build an offset of 12 minus the current UTC hour and make it the default zone, so local time is always some minute past noon. The offset stays within the hours ZoneOffset allows. I'll take today's date in that zone, enter 7 and 00 with AM, and assert the activity is not finishing, since a refusal leaves it open. Then I reset the default to RIYADH before the existing steps. One thing to confirm: 7:00 should fall inside the fixture's shifts. If it doesn't, the refusal proves nothing about the new check.

For checkout, the submit click listener is cleared while a request runs and is restored only on a failed response. A NetworkError never restores it, so a retry does nothing. The handler in onError should reattach it.

The test points api.base.url at a local port where nothing listens and taps submit. It waits for the internet_title toast, restores the property, and then runs the normal submit helper. That helper only succeeds if the button works again. This assumes the request reads the property on each call, which is probably true but needs a look.